The launcher screen's check for whether background work needs to be started is unreliable. It asks a separate "pending summary" helper whether the summary notification should run, not the user's own notification setting. It also leans on several unclearly named helpers for its title and results, and those helpers are being retired elsewhere in the app. The launcher should decide that a service is needed only when one is true: the summary notification is switched on but not running, the wear service is enabled but idle, or widgets exist without a running helper. It should then report success or failure through ordinary LiveData updates.

Right now `LauncherViewModel` builds `lazyConfig` from a `ContextLambda(application, 6)` and `lazyTitle` from a `BindingFactory(22, this)`. Both are index-dispatched helpers whose behaviour is unclear from here. Results go out through `resultEvent.k(...)`, which is an opaque method name on the `LiveEvent`. In the service-requirement loop, the summary check calls `SummaryDataSource.hasPendingSummary(application)` together with `SummaryNotificationService.isRunning`. The wear check uses `SmokeServiceHelper.isEnabled`. The widget branch reads `WidgetService.defaultSummary`, `Caches.lruCache` and `SummaryWidgetProvider.defaultWidgetId` before it checks `WidgetUtils.getAppWidgetIds`.

The underlying problem is that the summary decision depends on `SummaryDataSource` and not on what the user chose. The app is moving away from that type. The boot receiver and the auto-start coroutine are switching to `SummaryNotificationService.startIfEnabled` and `WidgetService.start`. The notifications settings fragment now reads `NotificationSettings.summaryActionKey` directly. `SummaryNotificationService.Companion` is becoming a plain `Object` instead of a `SummaryDataSource`. If the launcher kept its old calls, it would be the last caller of a retiring type. It could also disagree with the boot path about when the summary service should run.

So I'll resolve `NotificationSettings` through `ServiceLocator.get(application, ...)` and ask it whether the summary notification is enabled, paired with the service's `running` flag. I'll also align the wear check and the static field reads with the names the other callers now use. I could keep a thin facade so the call sites look the same, but the settings object is already the single source of truth the fragment writes to. A facade would only hide that. For the title, an inline lambda that wraps the config string in a `MutableLiveData` says what it produces. A numbered factory case does not. `lazyConfig` moves to `ChartDependencyProvider` with the same arguments, and I still need to confirm that index 6 yields the same string there. `resultEvent` updates become `setValue`. That probably assumes these paths run on the main thread, and I should check before relying on it.

Edge cases need care. The reads of the summary, cache and widget id values are kept only for their class-loading side effect, so their order before `getAppWidgetIds` should stay. The widget branch keeps reusing the wear helper's `isRunning()`, which the existing comment calls out. Each true condition in the loop sets `required` and breaks, except the final widget check, and I'm not changing that flow. The `-1` starting index for stage search and the Failure path after a failed stage stay as they are.

A test should pin down four things. With the summary notification enabled and the service not running, the launcher reports a service as required. With the notification disabled, and with the wear service off and no widget ids, nothing is required. Once all stages finish, `resultEvent` emits `LauncherResult.Success`, and a failure with no next stage emits `LauncherResult.Failure`. The title LiveData should start with the config value.